When a live screen (the anchor's BusinessActivity or a viewer's MiddleActivity) closes, the player view it showed stays attached to that screen. The next live screen that needs the room's single player view can then have trouble showing it. Closing a room screen should release its player view.

Today BaseRoomActivity's onDestroy calls roomChannel.leaveRoom and nothing else. The player view stays a child of renderContainer. The room appears to have one player view shared across screens, probably handed out through MyApplication. An Android view can have only one parent, so if the destroyed activity still holds the view, attaching it to the next screen's container fails, or the view stays tied to the dead activity. The fix is to call renderContainer.removeAllViews() at the start of onDestroy, before leaving the room. That way the view is detached no matter how the leaveRoom callback turns out. I update the class comment so it also says the screen gives back the player view.

I detach in the base class rather than in each subclass so that both the anchor and viewer screens get it. I still need to check that renderContainer is always set by the time onDestroy runs, and whether the code that attaches the view elsewhere also detaches it defensively. A test should open a room screen, close it, open another one, and check that the player view attaches without an error.